When a user opens a guild's moments page and creates a moment from there, the new moment does not end up belonging to that guild. The guild's card keeps showing a moment count of 0 and the post is missing from the guild's feed, even though the user clearly posted from inside the guild. A moment posted from a guild's moments page should be attached to that guild, so that the count on the guild's card reflects it after the user switches away to another guild and comes back. Without this, guild moments are effectively broken from the user's point of view.

Right now the click listener on the guild moments page, CreateMomentClickListener, calls CreateMomentActivity.launch(activity) with only the activity. The guild id is used only afterwards, in MomentReport.reportCreateMomentFromGuild(activity.guildInfo.guildId), for reporting. The comment in onClick says the report uses the guild id from the launch intent, but nothing puts that id into the intent. So the create screen has no idea which guild it was opened from. The CreateMomentReq it sends probably carries no guild_id, and the server files the moment as a personal one.

The fix that matches the code is to pass the guild id at launch: CreateMomentActivity.launch(activity, activity.guildInfo.guildId). I also have to check the create screen itself. It needs to read the id from the intent and set it on the create request. Launch from the personal moments page must still work with no guild, so the guild argument probably needs to be optional or nullable. I prefer carrying the id through the intent over having the create screen look up the guild in some global state. The intent keeps the origin explicit, and the report can rely on the same value.

There is also the refresh of the card. The moment count shown via R.string.moment_count has to show the new total once the guild is selected again. I should confirm that selecting a guild in the drawer reloads its info rather than reusing a stale cached GuildInfo.

The test in MomentDetailTest should follow the real user path. It signs in and creates "Night Owls" in the drawer, then waits for the count string showing 0. It opens the guild moments page, taps createMoment, types "Raid at nine" and taps publish. It then waits until the local server holds a moment whose guild_id matches. After that it creates a second guild, "Early Birds", finds "Night Owls" in the MenuRoomListAdapter guild list by id, and clicks its item. It then waits for the count string showing 1. Going away and coming back is what shows the count comes from fresh data rather than the state left over from before the post.